The comments dialog fragment is hard to read because several of its variables have names that don't say what they hold. The list of selected comment images is called `seleciCons`. The counter of images that finished uploading is called `response`. A local holding the stored soft-keyboard height is called `type`. Others use mixed-case names with underscores, such as `Fitness_softkey_height`, `Windows_height` and `padding_Top`. I'd like these renamed so each name says what it holds and follows normal Java naming style. Dialog positioning, image posting and upload-completion behaviour must stay exactly as they are, so that later fixes in this file are safer to make.

This fragment carries a handful of names that mislead more than they inform. The field `response` is not a response at all. `initAliUploadImg` resets it to zero, and each `onSuccess` callback increments it. The comment is posted only when it equals `selecData.size()`, so it is really a count of images uploaded in this batch. `seleciCons` looks like a typo and holds the `CommIcons` list built from the selected pictures. In the keyboard-check block, `type` holds the stored "FITNESS_SOFTKEY_HEIGHT" value and is compared with zero to decide whether to force the soft keyboard open.

The window-positioning code reads that same preference into `Fitness_softkey_height` and the display height into `Windows_height`. It then computes `padding_Top` as the height minus the keyboard height minus 760 and assigns the result to `p.y`. The mixed casing with underscores does not match Java conventions or the rest of the file. The existing comment already explains the arithmetic, including how the value goes negative on short screens. I will keep that comment intact, because it documents behaviour rather than names.

I'll rename purely and mechanically: `response` to `uploadedCount`, `seleciCons` to `selectedIcons`, `type` and `Fitness_softkey_height` both to `softKeyHeight`, `Windows_height` to `windowHeight`, and `padding_Top` to `paddingTop`. The two `softKeyHeight` locals live in separate methods, so they don't collide. In the image-posting loop, `ncommIcons` becomes `commIcon`, singular, which reads naturally next to the `commIcons` list it is added to. I'm deliberately not fixing the other oddities here. `selecData` stays, and so does `mCommEdit.getText() + "".toString().trim()`, which concatenates and does nothing useful. Mixing behavioural fixes into a rename makes the change harder to review.

One small expression cleanup fits: `p.width = (int) (d.widthPixels)` casts a field that is already an int. Dropping the cast changes nothing and removes noise. The upload-completion check keeps its exact semantics. The counter is reset per upload, incremented per success, and compared with `==` against the selected count. So if any image fails, the comment is never posted, just as today. That is existing behaviour, and the rename doesn't touch it.

Because `uploadedCount` and `selectedIcons` are package-private fields, not private, I need to search the project for any other class that reads `response` or `seleciCons` directly. I should also check for reflection or view-binding that refers to them by name. If nothing outside this class touches them, the rename stays local to this file. Inside the file, I must catch every reference: the reset in `initAliUploadImg`, the increment and comparison in `onSuccess`, and both the assignment and the `setImages` call in the posting branch. A missed reference would be a compile error, so the compiler helps here.

As for tests, there is no behaviour to change, so the useful checks are regression ones. A multi-image comment should be posted exactly once, after the last upload succeeds. It should not be posted if one upload fails. A second batch should start its count from zero. The dialog's `y` offset should still equal display height minus stored keyboard height minus 760. With no stored height, the keyboard should still be forced open on first show.